When a user finishes and saves a recorded workout, nothing is posted to their social networks, even when they have turned on "post on finish" for Facebook or Twitter. Only the interval posts made during a workout go out today. Once the save succeeds, each network the user enabled for finishing, and that is authorized for publishing, should get a completed-workout status message.

SocialWorkoutPost currently handles only interval posts. That path reads the activity type from WorkoutManager.getSavedWorkoutActivity() and posts an IN_PROGRESS message through SocialConnect. I'll add a method for the finish case. It loops over Provider.values(), checks UserInfo.getSocialPostOnFinish(provider) together with connect.isAuthedForPublish(provider), and posts a COMPLETED message through Utils.getWorkoutStatusMessage. For the finish case I'll pass the WorkoutActivity in directly rather than reading the saved one, because RecordFinish already holds it in its model. Its present and past verbs and its hashtags go into the message. Distance arrives in meters and elapsed time in seconds.

RecordFinish has to call this, and only once the server confirms the save. Today it passes null as the save callback. I'll give it a callback that posts when response.isSuccess(), so a failed save never produces a post. A test should save with Facebook set to post on finish and Twitter authorized but not enabled. It should then check that only Facebook receives the completed message.